BLE discovery for the mesh uses a service UUID that probably isn't unique to our app, so scans can match unrelated devices. Nearby mesh peers should be recognised only by our own advertised service and listed by their advertised name, even before any TCP address is known.

The companion object's SERVICE_UUID is 6e400001-b5a3-f393-e0a9-e50e24dcca9e, which looks like a widely shared UART-style UUID rather than one specific to this mesh. Filtering scans and advertising on it probably lets unrelated hardware pass the filter. I'm replacing it with a UUID dedicated to this mesh. It still needs a check that peers on the other platform advertise the same value, or cross-platform discovery breaks. I'm not adding extra filtering on the device name, because the UUID is the natural discriminator. While I'm here, PLATFORM, MAX_HOPS and TYPE_PUBLIC_GROUP_AD become private. I still have to confirm nothing outside the class references them. SERVICE_UUID stays public because tests build adverts from it.

The test should pin down the scan path end to end. A ScanResult whose record carries the 128-bit UUID (little-endian, AD type 0x07) and a complete local name "Bob" is fed through the shadow scanner. After the main looper idles, _crossPlatformPeers should hold exactly one peer, named "Bob", with a null port, since BLE gives no TCP address.